The camera permission handling in SelfPracticeDanceActivity relies on a home-grown PermissionRequest type and a result handler that are being retired. The screen's rationale and result flow should run on the PermissionsDispatcher types, like the other permission screens, so the project has one consistent mechanism.

Right now SelfPracticeDanceActivity imports a PermissionRequest from our own package. Its onRequestPermissionsResult override forwards to handleCameraPermissionResult(requestCode, grantResults). The companion extension file is already moving to permissions.dispatcher.PermissionUtils. It exposes an extension named onRequestPermissionsResult on SelfPracticeDanceActivity that acts only on request code 3. It also provides a CameraPermissionRationale implementing the dispatcher's PermissionRequest with proceed() and cancel(). So the activity has to follow: import permissions.dispatcher.PermissionRequest for showPermissionRationale, and forward to the extension.

One catch is that the extension shares its name with the overridden member. A bare call with three arguments would resolve to the member. I pass only requestCode and grantResults, so overload resolution picks the two-argument extension and avoids recursion. That is worth a test. Others worth testing: a grant on code 3 calls initCamera, a denial with rationale suppressed opens the settings dialog, and other request codes are ignored. The extension now calls initCamera and showCameraPermissionSettingsDialog, so the activity probably needs members with those names; I still need to check that.